The abstract list fragment still reacts to premium status through the prime view model's old `purchaseState` stream, which that view model no longer offers in that form. Screen state should keep updating whenever a user's premium status changes, and observers should still be cleaned up when the view is destroyed.

Today `ModuleListFragment3` observes `prime.purchaseState` in `onViewCreated` and passes the emitted value straight to `mScreenStateViewModel.onPrimeChanged`. In `onDestroyView` it removes those observers before calling super, while `viewLifecycleOwner` is still valid. The prime view model now exposes premium status as `billingState`, which carries a `PrimeState` value rather than a plain boolean. So the fragment has to observe the new stream and turn it into the boolean that `onPrimeChanged` still takes.

I map only `PrimeState.YES` to true. Any other state becomes false, so a pending or unknown status probably shows the non-prime screen until billing resolves. That is more cautious than guessing. I keep the remove-before-super order in `onDestroyView` and point it at the same LiveData, so the cleanup keeps matching the observer. I also need to import `PrimeState`. A test should check that each `PrimeState` produces the expected boolean, with only YES giving true.